The poster test's save step pre-grants storage permission through Robolectric before tapping save, and it treats a missing grant as the refusal. It never goes through the system's permission prompt the way a user does. The "refused" and "granted" save paths should be exercised by answering the app's actual permission request, so that the test covers how the app handles the result that comes back.

Right now the test taps the third share action, "save", with no permission granted and waits for the "你尚未开启读写权限" toast. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the application shadow and taps save again. Nothing ever answers the request the app raises, so the request-result path goes untested. It also seems likely that the app now asks through a launcher that expects a result, and a grant made beforehand does not fit that flow. The shared base class is getting a helper, answerPermissions. It finds the last REQUEST_PERMISSIONS activity the screen started, grants the requested names when asked to, and delivers the result the way the system does.

So in this test I call answerPermissions(activity, false) right after the first tap. Because the refusal is handled when the result is delivered, I can assert the toast directly instead of polling for it. After the second tap I call answerPermissions(activity, true). That makes the Manifest import unnecessary. The test should still check three things: the saved-path toast, a non-empty file, and that the share count rises by exactly one more. Together those show the refused save recorded nothing.